Every entity's handler for a version-mismatch error on a DELETE send bumps syncVersion by a hard-coded 2. The value is copied into about nine places, so it can drift between them or be missed when changed. It should live in one shared setting used by all handlers.

In the review answer history, `updateSyncVersionToSolveVersionMismatch...` calls `WHRealmAsyncWriter.updateObj` with a guard of `retryCount <= retryCountMax`. The update adds a literal 2 to `syncVersion` and increments `retryCount`. The same literal 2 appears in the matching functions for folders, cards, preferences, the quiz and review histories, card memorize history and skip symbol pairs. The guard is checked before the increment, so the bump can happen at most retryCountMax + 1 times.

I'll put the step on `Constants.AppSyncSettingValues` and reference it in every one of these functions, not only this one. Then nothing still uses the bare 2, and the value reads as a sync setting rather than a magic number. Each of these files needs the `Constants` import. The constant should stay 2, so behaviour doesn't change, and the retry guard and after-update logging stay as they are. A test should pin that one mismatch handling raises syncVersion by the constant's value and stops once retryCount passes retryCountMax. The Korean comment that says "increase by 2" should probably be reworded so it no longer names the number.